Byte strings and byte buffers are handled with the project's own types, ByteString2 and Buffer2, even though okio's ByteString and Buffer already do the same job. Values from the frame reader, the JSON model adapter, the DNS name reader and the service metadata's ECH config list therefore cannot be passed to okio-based code without conversion. This work should move all of these onto okio's ByteString and Buffer, so one byte-string type is used throughout and behaviour stays the same.

In JsonModelAdapter.read, the trailing-bytes value starts as ByteString2.EMPTY_ARRAY and is never reassigned before the end-of-message tag. On tag -1 the adapter takes the bytes collected since the start position from reader.readFrameAt. If there are none, it returns the empty value. Otherwise it writes the empty prefix and the suffix into a Buffer2, reads everything back out as one ByteString2, and puts that into the JsonModel. Nothing here needs anything beyond what okio offers. The only difference is the API: okio's Buffer exposes its length through the size() method, so the code reads completeLines.size() instead of a field. ByteString.EMPTY takes the place of EMPTY_ARRAY.

I am changing the type in every place that hands these values between classes in the same step: readFrameAt and writeBuffer in TaggedWrapper, readName and the record parsing in ActivityHolder, BufferedSourceWrapper.read, and ServiceMetadata's field, constructor and getter. Switching only some of them would just move the conversion problem somewhere else. Adding adapter shims between the two types would leave the duplication in place. Some things still need a look: whether ByteSource2.readByteString and ByteSink.write already work with okio's ByteString, and whether ByteString2 and Buffer2 have any callers left once this is done.

The behaviour to preserve is small. When nothing follows the message, the result is an empty ByteString. When bytes follow, the result equals exactly those bytes. Tests should check both cases for JsonModel. They should also check that ServiceMetadata instances with equal ECH config lists compare equal and hash the same, because that code now depends on okio's content-based equals and hashCode.